When a backend request is rejected as unauthorized even after the session refresh, the failure should report the user as not logged in, in the same error terms the other callers use. That way the UI can treat it as an expired session rather than as an unknown failure.

Right now, after the retry, a second 401 caught as an HttpException ends the attempt with LoginVerificationException(AuthException(), e). An unauthorized result does the same with a null cause. The exception's error is read elsewhere as an app.auth2.ApiError (its state), so an AuthException probably does not fit that slot, and callers cannot map it to anything. The repositories already report 401/403 as NotLoggedInError. I'll pass app.auth2.NotLoggedInError in both places so this client speaks the same language. HttpException also needs its retrofit2 import. The code extension sits in app.portfolio, so it resolves without an import. I'll also bring in AccountClientContext, which probably needs a look where it is used in this file.

The behaviour otherwise stays as it is. Codes other than 401 are rethrown as they came. The HTTP path keeps e as the cause, and the result path keeps null. A test should pin three things:
- A repeated 401 gives LoginVerificationException whose error is NotLoggedInError and whose cause is the HttpException.
- An unauthorized result gives the same error with no cause.
- Any other status propagates unchanged.